When a side of the opinion overlay opens while the content server is unreachable, the child article shows its error cell with a retry button. Tapping retry after the server comes back does nothing, so the article never loads and the user is stuck on the error. Retry on an error or no-network cell should start loading the article again, so readers can recover from a dropped connection without leaving the overlay. This needs a test that covers the whole outage-then-retry flow end to end.

Today LoadingNodeModel.onRefresh only calls startLoading when dataLoadStateViewModel.isLoading() is true and loadingRelay's value is false. The only cell the user can actually tap is the error or no-network cell, because that is the one with a retry button. In that state the load state is probably not "loading", so the condition fails and the tap is ignored. The spinner cell passes the check but offers nothing to tap. The guard is checking the wrong state.

I'll gate on dataLoadStateViewModel.isShowRetry and keep the !loadingRelay.value!! part, so a second tap while a load is running still does not start a parallel load. The relay is created with a default, so the non-null assertion holds. I'm not adding a separate retry entry point. The refresh hook already exists and is what the cell calls, so fixing its condition is the smallest change. I should still check whether any other caller of onRefresh relied on the old isLoading gate.

The test should run the real flow inside OpinionOverlayFragmentTest. It adds the overlay to HomeActivity, stops content.server, and presents a left child for article "2007" with node "2008". It then waits until the DataLoadStateView with id item_error_article_cell in the first row shows a visible reloadButton. Next it starts a fresh ContentServer, points InkstoneApplication's settings at the new baseUrl, since the port probably changes, and clicks reload. The test passes only if the child title becomes "Yes, a small one". That proves the retry actually fetches the article, not just that the error cell appeared.